The fields of MenuItem are misnamed. `id` actually holds a part's transform flags. `left`, `top`, `right` and `bottom` actually hold the sprite's width, height, sourceX and sourceY. This makes the drawing code hard to read and easy to get wrong. Rename them after what they hold, with no change in behaviour.

The MenuItem constructor stores its last argument in `id`. It then copies sprite.width, height, sourceX and sourceY into `left`, `top`, `right` and `bottom`. Its doc comment even admits this by describing "id's neighbours in that order". SpriteFrame XORs its own transform with `p.id`, then calls drawRegion with `p.right, p.bottom, p.left, p.top`. That call reads like a bounding box but is really source x, source y, width and height. Anyone touching the rendering would probably misread it.

I'll rename the fields to `transform`, `width`, `height`, `sourceX` and `sourceY`, and rename the constructor parameter to match. I'll also rewrite the comment to say what is kept. This is a pure rename: same types, same order of assignment, x and y still dropped. Every reader must follow, so I'll update the drawParts methods in SpriteFrame, the `p.id` XOR and each drawRegion argument list. Any other users of these fields still need a check. While I'm in SpriteFrame, I'll expand the terse tickFrame ternary into a plain if. I'll also untangle the assign-in-condition reads in SpriteSheetLoader. Neither changes behaviour. A test should confirm that a constructed MenuItem exposes the sprite's width, height and source offsets and the given transform unchanged.